Callers that build text from the shared text-style factory can only get a cached style with a default color applied. They cannot ask for the same style at a different font weight and set the color themselves. The factory also has no record of the screen's height in pixels, so layout code has to fetch it separately. Both should be available from the factory.

Right now TextStyleFactory keeps the theme, device class, density, font scale, line limits, typeface provider and the tabular-numbers flag. getTextStyle(style, defaultColor) returns a cached ComposeTextStyle with a color filled in. To get a bolder or lighter version of the same style, a caller has to rebuild the whole style by hand. I'll add a method that takes a TextStyle and a FontWeight, looks up the cached style with color 0, and copies it through ComposeTextStyle.a. The mask ~4 marks every argument except the weight (bit 2) as left at its default, so everything else comes from the cached style. I'm passing 0 as the color instead of adding a color parameter because callers probably set color themselves. I need to confirm that a color of 0 doesn't end up poisoning the cache for later getTextStyle callers.

For the height, I'll add a final int field and a constructor parameter. That means every construction site has to change. The one in CarouselMath passes resources.getDisplayMetrics().heightPixels, and I still need to check the project for any other callers. Tests should pin down three things: the returned style carries the requested weight, the other attributes match the cached style, and height equals the value passed in.